Responses from the submit endpoint arrive wrapped as callback(...). Today, stripping that wrapper also deletes every parenthesis and every occurrence of "callback" inside the JSON. Message text comes back corrupted. Only the outer wrapper and line breaks should be removed, so server messages keep their original content.

In ActLinshipai the reply from ApplyCarBsnInfo.doPost is cleaned with a chain of global replaces. It removes the word "callback", CRLF pairs, and every "(" and ")". That turns callback({...}) into bare JSON, but it also mangles any value holding parentheses or that word, for example a msg string. The cause is the global replace. What is wanted is to remove only the enclosing wrapper.

I'll remove CRLFs, trim, then use a single anchored replaceFirst. It matches an optional "callback", optional whitespace, and an opening "(" at the start, plus a ")" at the end, keeping the inner group. DOTALL covers any remaining newlines. Because "callback" is optional, a bare "(...)" wrapper is handled too. A reply with no wrapper passes through unchanged instead of losing characters. A null reply still throws and sends message 7, as before.

The same pattern has to go into ActBuXingshizheng, ActMJBiaozhi, ActBuChepai, ActIssuingFragment, ActYDNianjian, ActChaoling, ActModifyJSZInfo, ActJszZhuanru, ActShenlingdengjizheng and the other copies, so all screens behave the same. Tests should cover four cases: a wrapped reply whose msg contains parentheses and "callback", an unwrapped reply, a reply with CRLFs, and a null reply.